The offer cluster flow still follows the old search API. It reads the filter through a `getFilter()` call on its filter source, while the rest of the offers search code now reads a `filter` property. It is also public, even though only module code should build it. The flow should match the renamed API and stop being visible outside the module.

Right now `OfferClustersFlow` combines `regionFlow` with `filterSource.getFilter()`. When the region is null the combine yields null instead of a request; otherwise it builds a cluster request. The search API is being reshaped. In the sibling by-cluster flow, the filter is already read as `filterSource.filter.value`, and other members there are being renamed as well. The getter call here is probably out of step with that. I switch to reading the `filter` property and leave the combine logic and the null-region handling as they are.

I also make the class `internal`, since it should be built only inside the module. That needs a check: nothing public may expose it in a signature, and no other module may refer to it, since its constructor is already private. If either happens, the build breaks. Any other callers of the old getter probably need the same rename.

Tests should pin down that a null region still yields null, and that a change to either the region or the filter reloads the clusters.